The circle recommend feed has several display bugs. When a recycled row gets new banner data, the nested banner list keeps showing the old banners and their ids are never collected. The topic carousel can crash when a row has no topics, and it records the same topic id more than once. Image paths without "jpg" produce broken URLs. An empty ad callback wipes ads that were already loaded. Search highlighting breaks on keys with characters like "(" or ".". Leaving a circle does not update the follow state on screen. All of these should be fixed.

The banner row in the adapter's bind code uses the nested RecyclerView's tag as a "set up once" flag. On the first bind it builds a RecommendAdapter, attaches item decoration, calls setList with bean.circleBanners, sets the tag to an empty string and collects banner ids for the composer. Because all of that sits inside the `getTag() == null` check, a recycled view bound to a different bean skips setList and the id collection, so it shows stale banners. I want to keep the one-time adapter and decoration setup inside the null check, since adding decorations again would stack them. The data step becomes its own check: the tag holds the bound banner list, and when `getTag() != bean.circleBanners` I call setList on the existing adapter, store the new list as the tag and collect its ids. The comparison is by identity, so a list that is changed in place under the same reference is not picked up again. That matches how beans are normally replaced, but it is worth keeping in mind. On the first bind the tag is null, so the setList branch always runs.

The topics composer loop runs over bean.circleTopics whenever topicsComposerArray is non-null. It does not check whether the topics are null, and it appends on every bind, so scrolling back and forth adds repeated ids. I will guard on circleTopics being non-null and skip ids the array already contains. contains on a list is linear, but these lists are small.

getImageUrl and getImageUrlResize take `substring(0, index + 3)` without checking for -1. With no "jpg" in the path, that becomes substring(0, 2). This gives a two-character path, or throws on strings shorter than two characters. If there is no match, I will use the whole path. The doc comment will say this.

In the GDT feed callback, the result currently replaces advList outright, so an empty or null reply throws away ads that were already loaded. I will merge instead. When advList is already non-empty and data is a different object, I build a new list from the old ads and append the new data when it is present. The `data != advList` check stops a list from being merged with itself. If both lists are empty, the existing early return still runs, and the next ad row fetches again, as the comment says. advList and data are raw Lists here, so the merged list is a raw ArrayList. I need to check that ArrayList is imported.

The highlight helper passes searchKey directly to Pattern.compile. A key like "a(b" throws, and the catch returns the text without highlights. A key like "." colours every character except line terminators. Wrapping the key in Pattern.quote makes the match literal and keeps the case-insensitive flag. The doc comment needs to say the key is matched as literal text. exitCircle shows only a toast on success, so the star still looks followed. In the same UI-thread runnable, I will set star.IsFocus to 0 and call notifyDataSetChanged. Refreshing the whole list is heavier than refreshing one item, but finding the star's position is not simple here.

Tests should cover several cases. Rebinding a banner row with a new list calls setList with that list and collects its ids. Rebinding with the same list does neither. A topics row with null circleTopics does not crash, and repeated binds add no duplicate ids. getImageUrl on "p/1.jpg?v=2" still gives imageDomain + "p/1.jpg" + imageLimit, and a path without "jpg" is used whole. An empty ad callback after a successful one keeps the earlier ads. Highlighting "a(b" colours the literal text. After exitCircle succeeds, IsFocus is 0.